The gateway manager's check that reports whether the app is in demo mode is named as if it reported a live connection. Every caller reads wrongly: "if connected, skip the network" really means "if in demo, skip the network". It sits beside real connection checks such as the XMPP one, so the two are easy to mix up. The accessor's name should say what it means. Behaviour must not change.

Right now `RrcGatewayManager.isConnected()` returns true when the app runs on local demo state. The callers show this plainly. `RrcCommandSender.dispatch` returns without sending, `NefitActivity` resumes straight into `onSessionReady()` so the demo changes are kept, and `SettingsFragment` stores the value as `isPlazaMode`. In this activity it decides whether the password preference shows a demo notice, whether the display-name entry is added, and whether `resetHomeEntranceDetection()` runs. The same class also has `isXmppConnected()` and there is `isRrcConnectionActive()`. That makes `isConnected()` easy to misread as a third transport check, which is the real hazard here. The fix is a pure rename to `isDemoMode()`, probably with the setter renamed to `setDemoMode` to match. I am not inverting the flag into a true connection check, because that would flip every call site and risk behaviour changes.

Every caller in the project has to switch over. That includes fragments, activities, `WearService`, `HedDeviceManager` and `RrcStateUpdater`. Comments that still speak of "not connected" need a look, including the ones here and in `ConnectActivity`. So does the name `setIfConnected`. A test should pin down only that each gated path behaves the same in demo mode and outside it.